The match betting screen calls `getComments` and `getCommentSuggest` on the data service. Those names no longer match the data service's game comment endpoints, so the screen fails to build. Point it at the game comment methods so that comments and suggestions load again.

In `MatchBettingFragment`, `requestComments` builds a query map, with `cid` and a `size` of "40" when paging. It passes the map with `UriPathResolver.resolve()` to `dataService.getComments`. `loadInitialData` calls `dataService.getCommentSuggest` and zips the result with the first comment page through `SuggestCommentsZipper`. The data service interface is being reworked together with other screens, and the comment calls for a game are now `getGameComments` and `getCommentSuggestions`. The old names probably no longer resolve, so this fragment breaks the build.

The smallest fix is to rename the two call sites and leave the arguments, the query map and the zipping untouched. The suggestion call should still return `Single<PGame.CommentSuggestResponse>`, and that type still needs a check on the interface. Any other callers of the old names also need a look. A test should check that the paged request still sends `cid` and `size`, and that the first load still zips the suggestions with the comments.